When tickets are synced to the cloud and downloaded again, each payment comes back as a plain PosTransaction instead of its real kind. For example, a cash payment is no longer a cash payment. Payments need to keep their subclass through the round trip so downloaded data matches what the terminal recorded.

In CloudDataUploader, the ticket upload loops over each ticket's transactions and only sets the outlet id. The standalone PosTransaction upload also clears properties, records the id and sets the outlet id. Nothing in either path tells the server which subclass a payment is. The downloader is gaining a step that rebuilds each transaction through ServiceUtils.convertPosTransactionUsingClassType whenever getClassType() is non-null. That only helps if the uploader fills in the class type first.

So in both upload loops, right after setting the outlet id, I call ServiceUtils.updatePosTransactionUsingClassType on the transaction. I'm relying on that helper rather than @XmlSeeAlso, which is how Shift handles its subclasses. The downloader tolerates a null classType and keeps such a transaction as it is, so older data still loads. The test should upload a ticket with a CashTransaction, delete it locally, download it, and assert the saved transaction's class is CashTransaction.